The beginner chords fragment (BasicChordsFragment) no longer matches the rest of the app. It still refers to data binding classes from the old `chords.app.ui.databinding` package, while the other fragments already use the app's current binding classes. It also calls Fragment, AlertDialog, LiveData and navigation methods through short, unclear names such as `k()`, `f()`, `H()`, `S()`, `b()`, `c()` and `d()`.

The fragment should build against the current bindings and the view model's current API. It should read as ordinary AndroidX code so others can maintain it. Its behaviour on screen must not change.

Today the fragment inflates its layout into a binding typed as FragmentBasicChordsBinding, and it builds the chord dialog from DialogImageCellLayoutBinding, both imported from `chords.app.ui.databinding`. Everything else goes through cryptic calls. `k()` reads the arguments bundle. `f()` gets the activity. `H()` is handed to `observe`. `S()` is overridden to call `clearViewCache`. On the builder, `b(...)` and `c()` set the view and show the dialog. On the binding, `d()` returns the root view and `c()` flushes bindings. Navigation goes through `r.a(view).a(...)`. The sibling fragments are being moved to `app.databinding` classes and named AndroidX calls at the same time, so this file has to follow or it will stop compiling against them.

The cause is simply that these references point at names the project is leaving behind. I map each call to its plain equivalent:
- `getArguments()` for `k()`.
- `getActivity()` for `f()`.
- `onDestroyView()` for `S()`.
- `setView`/`show` for the dialog builder calls.
- `getRoot()` and `executePendingBindings()` for the binding calls.
- `setValue` for the LiveData calls.
- `Navigation.findNavController(view).navigate(id, bundle)` for the navigation call.

I read `H()` as the view lifecycle owner. That fits the observers being set up during view creation and the view cache being cleared in the destroy-view hook, so I use `getViewLifecycleOwner()`. The binding types become BeginnerChordsBinding and DialogImageCellBinding. The view model's favourite-id method is now `setFavouriteIds`, so that call changes too. I still need to check that the view model really exposes it under that name.

I could look up the nav controller from the fragment itself instead of from the binding root. The existing code already resolves it from a view, and the favourites and library fragments do the same with `getRoot()`. Keeping the view-based lookup keeps the three consistent and changes nothing about which controller is found. I likewise keep `setValue` rather than switching to `postValue`. Both observers run on the main thread, so a synchronous set preserves the current ordering. That matters because the `loadingState` observer loads the arguments and then resets the flag to false inside its own callback.

The edge cases I want to leave exactly as they are. A missing arguments bundle still gives a null `chordId`, which selects the beginner grid. A bundle without CHORD_ID still yields 0 and takes the chord-details path. An empty favourites list still never sets the loading flag. The container context is still read from `viewGroup` in `onCreateView`, so a null parent would still fail there. `getActivity()` is still dereferenced without a check in `setupViewModel`. The favourites section of the dialog is still hidden with `setVisibility(8)` when `favouritesHidden` is set. None of that is in scope for a rename.

Beyond this file, the layout's generated binding names and the `app.databinding` package have to line up with BeginnerChordsBinding and DialogImageCellBinding. The dialog binding must still expose `setChord`, `addToFavouritesLayout` and `favouriteIcon`, and the beginner binding must still expose `setViewModel`. I should confirm those in the layouts. The navigation action id `action_basicChordsFragment_to_basicChordsFragment` stays as it is.

A test should pin down three things. First, the fragment inflates and attaches with the new binding. Second, clicking a chord navigates to the same destination carrying CHORD_ID in the bundle. Third, the dialog opens with the selected chord and toggles the favourite icon. It should also cover the arguments handling for a missing bundle versus a bundle without CHORD_ID. Finally, after a non-empty favourites emission, `loadChordArguments` should run once and the loading flag should end up back at false.